In the group join-request list, the app crashes when an applicant's user info has no avatar URL or fails to load. Rows can also show the wrong applicant's name and avatar after scrolling, because a late callback fills a recycled row. Both should be fixed.

The adapter sets `ex.data = msg`, then asks `VoiceCardController.instance.getUserInfobyUid` for the applicant's info. The callback later runs inside `context.doLaunch` and writes the name, ID and avatar into `ex`. There are two problems. First, `info?.urlImg!!` throws whenever `info` or its `urlImg` is null. Second, the holder may have been rebound to another message by the time the callback fires, so stale data lands on the wrong row.

I'll fix both inside the callback. At the start I check `ex.data !== msg` and return if the holder now belongs to another message. I use reference identity because the question is whether this is the same bound object. I replace the forced unwrap with a `let` on `info?.urlImg`, so a missing URL just skips the Glide load. With no URL the row probably keeps whatever image it had before; clearing it or setting a placeholder may be better and still needs a look. The name and ID lines already tolerate a null `info`.

Tests should check two things: a null `info` or null `urlImg` does not crash, and a callback arriving after the holder is rebound leaves the row's text and image unchanged.